The tutorial list has three problems. When the user shares through the system chooser, the share is not counted: the chooser comes back as a cancel with no data, so no compartidosCount is written. A like that cannot be saved, for example because the author deleted the tutorial while it was listed, should put the count back to what it was. After the user leaves the screen, the list still reacts to changes in the tutorials collection, and it should stop. These issues give wrong counters and leave work running for a screen that is gone.

Today the share launcher's callback counts a share in two cases. One is when the result code is RESULT_OK. The other is when result.data carries EXTRA_CHOSEN_COMPONENT. Anything else is treated as cancelled. The real system chooser returns RESULT_CANCELED with no data, even after the user picks an app. It reports the choice only through an IntentSender handed to it when the chooser intent is built. So on a real device the callback never sees a picked component, and nothing is written. Clearing compartiendo and tutorialPendienteCompartir on every outcome is fine. The information just never reaches the callback.

I'll have compartirTutorial build the chooser with a sender backed by a broadcast PendingIntent carrying an action private to this screen. A receiver registered in onCreate through ContextCompat.registerReceiver, probably not exported, stores the component in a field. The callback then uses the component from result.data if it has one, and otherwise the stored one. That field is cleared together with the other two so that a later share does not inherit a stale pick. An alternative would be to treat every chooser return as a share, but that counts real cancels, which the existing comment explicitly excludes. The broadcast must arrive before the activity result for this to work. In practice it does, and the test fires the sender first and delivers the cancel second. The receiver also needs unregistering when the activity is destroyed.

For the lifecycle leak, the snapshot listener on the tutorials collection is never removed, so after onDestroy it keeps pushing changes into the adapter. I'll keep its ListenerRegistration in a field and remove it in onDestroy. The same kind of leak is being fixed on the "my tutorials" screen, and its test checks that the counter does not move after that screen is destroyed.

For the like, the count probably updates optimistically before the write. If the write fails, the row has to go back to the value it had before the click, not to zero or to a value re-read from the server. I still need to look at how the like handler keeps that previous value.

The tests should pin each behaviour down. In the existing pagination test, I register an AdapterDataObserver after the list has loaded all 12 items. Then I destroy the activity, update likesCount on one of the listed documents, and assert that onItemRangeChanged fired zero times. In a new like test, a tutorial starts at likesCount 5 and its document is deleted while listed. A click on btnLike must leave txtLikeCount at "5". In a new share test, I take the chooser intent from the next started activity and send its IntentSender, read from EXTRA_CHOOSER_RESULT_INTENT_SENDER, with an EXTRA_CHOSEN_COMPONENT. Then I deliver RESULT_CANCELED with null data and expect compartidosCount to be 1.